On the fare enquiry screen, the age list pops open by itself as soon as the screen appears, before the user has touched the quota spinner. The age drop-down also highlights the row matching the chosen quota instead of the chosen age. The quota rows lack the small-caps styling used elsewhere, and the small-caps formatting fails on empty text. Quota, age and labels should behave and look consistently.

The quota spinner's onItemSelected listener sets indexQuota and then always calls spAgeFE.performClick(). Android calls onItemSelected once while the spinner is laid out, so the age list opens with no user action. I will open the age list only when position differs from the current indexQuota. The layout call reports the position already held, so it then does nothing, and a real change of quota still leads on to age. Re-picking the same quota also won't reopen age, which seems acceptable. The age adapter compares position with indexQuota when choosing the white highlighted row. That is a copy slip: it should compare with indexAge. The quota adapter sets raw entries, so I will pass them through getSmallCapsString.

That makes the helper's tail matter more. It writes endIndexes[currentBlock] = chars.length unconditionally, and the existing comment admits that an empty string leaves no slot for that write. I will do the write only when a block is still open (startNewBlock). A test should pin down that the age list stays closed when the screen opens and opens after a new quota is picked. It should check that the highlighted age row follows indexAge, and that getSmallCapsString on empty text returns without throwing.